The package card's pricing rows are carried as plain strings, so each row's parts (such as a label and its price) cannot be laid out or styled on their own. Each row should carry its parts separately so the package screen can render them clearly.

Right now the package item model in PackagesContract declares pricingRows as a nullable List<String>. Each row arrives pre-formatted, and anything that renders it gets only one piece of text. I want the rows typed as PassDefaults.PricingRow, the row type that lives next to the existing PassDefaults helpers in the packages feature. Then the row content stays structured until the UI draws it. A separate data class inside the contract would duplicate that, so I'm reusing the PassDefaults type and importing it here. The field stays nullable, so "no pricing rows" still means what it did.

Everything that builds or reads pricingRows has to change with it. That means whatever maps passes into this item and the composable that lays out the rows. Both still need a look, because the current string formatting has to move into building PricingRow values. In the vehicle-details code next to this, the pass presentation is also changing: it now uses title, price, mileage and perMinutePrice, and per-minute pricing is still formatted through PassDefaults.formatPrice. A test should check that a pass produces the expected PricingRow entries, and that a pass without pricing still gives null.